The helper in JsonHp that turns a user's answer into JSON has a one-letter name, `c`. When lesson answers are gathered into remarks, nobody reading the controller can tell what it does. The helper should have a name that says it serializes to JSON, and every caller should use it.

When OutwardLessonController collects answers, it calls JsonHp.c on each user answer and adds the result to remarks. It does this in two places: once for a single question's answer, and once for each item's answer inside a group, after that item's question_guid and if_right have been recorded. In both places a JSONException is caught and printed, and no remark is added. The name `c` says nothing, so I am renaming the helper to toJson.

I could keep `c` as an alias that forwards to the new name. That would leave the unclear name in use, so I will rename it outright and update both call sites here. The JsonHp definition changes with this, and any other callers probably need a look too, or the build breaks. The try/catch and the order of the lists stay as they are. A test should check that the remark strings for a single answer and for grouped answers are the same as before the rename.